In the rebate order list, every row needs to show its payout status in the price spot. Orders not yet settled should read "未确定". Delayed-payment orders should read "延迟打款" and show a prompt to bind Alipay, so users know why the payout is held. Order-list requests should always send the keyword.

The Money2Test list check covers only the order number, the integral text ("返108集分宝") and the letter view on the first row. Nothing pins down the price field or the bind_alipay prompt. I'll have the row adapter probably set the price text from the order's status and toggle bind_alipay by it. The test then checks both an undetermined row ("未确定", prompt hidden) and the delayed row at position 4 ("延迟打款", prompt shown). Checking visibility in both directions matters: recycled row views could otherwise leave the prompt visible on rows that shouldn't have it.

On the request side, ComplaintApi.buildOrderParams skips "keyword" when it equals "". The server probably expects the field on every order-list call, so I'll always put it. One edge case: a null keyword would still go into the map as null. I still need to check that the callers pass "" rather than null.